The page-indicator helper in the order-modify pound screen names its image list parameter `unloadPeports`. That name is misspelled and implies the helper only serves unload reports, though it is a generic counter for any image URL list. Give the parameter a neutral, correctly spelled name so readers aren't misled.

`setIndex` takes an `ArrayList<String>` plus a `TextView`. It shows "1/N" when the list is non-empty and its first entry isn't empty. Otherwise it hides the view with GONE. Nothing in that logic is tied to unloading reports. The parameter name `unloadPeports` is both misspelled and misleadingly specific, and the Javadoc `@param` repeats it. I'll rename it to `urls`, since the list holds image URLs. The name is local to the method, so the rename touches only the signature, the three uses inside the body, and the `@param` tag.

Behavior stays exactly the same. The comparison `size()>0`, the `TextUtils.isEmpty` check on element 0, the text format, and both visibility branches are untouched. Callers pass arguments positionally, so they need no edits. A more general helper, such as one taking any `List`, isn't needed for a naming fix. No new test is required. Any existing check that an empty list or an empty first entry hides the view, and that three entries display "1/3", should still pass unchanged.